The disguise mask payload records (and the talisman and outer-system ones built the same way) do not compile. Their `TYPE` constants cannot reach the outer class's `type(String)` helper. The payloads must build again and keep the same channel ids, so client and server still match.

Each nested record, such as `ClientboundOpenSkinPicker` and `ServerboundSelectSkin`, implements `CustomPacketPayload`, which declares a no-argument `type()`. Java method lookup stops at the innermost class that has any member named `type`. Inside the record, that is the record itself, through the interface method. So a bare call to `type("disguise_mask_open_skin_picker")` never reaches the static `type(String)` on `DisguiseMaskPayloads`. It fails as a wrong-arity call to the instance method, and from a static initializer as well. Renaming the helper would also work, but it would touch every caller across the payload classes. Qualifying the call as `DisguiseMaskPayloads.type(...)` is the smallest change, and the same pattern applies to `TalismanPayloads` and `OuterSystemPayloads`.

The string arguments stay exactly as they are. Changing an id would quietly break the match between client and server registration. Nothing about the codecs changes. The project should compile cleanly. A test should check that each `TYPE` id still carries the same path strings, for example "disguise_mask_select_skin" and "disguise_mask_open_skin_picker", and it should probably round-trip each payload through its registered codec.